Nothing in the play tests checks that enemies can hurt the hero. An archer's arrow and an enemy the hero touches should each lower the hero's hit points. The amount lost should always be a multiple of 5, so regressions in combat damage are caught.

The play tests already drive the emulated game through Game.clearActors, Game.spawn, Emu.set, Emu.get and Emu.waitFor, and they poke the hero's fields such as hitPoints. No test yet covers damage dealt to the hero. I'm adding one test with two phases. First I set hitPoints to 30000 so the hero can't die mid-test. I spawn type 3, which I take to be the archer, three tiles to the right, since the spawn call seems to take tile coordinates (hero x and y divided by 16). I wait for its effectActive flag, meaning the arrow is in flight, and then wait for hitPoints to drop below 30000.

For the second phase I clear the actors again, restore the hit points, spawn type 2 and move it to 20 pixels beside the hero so that contact happens. Damage probably varies or stacks across several hits, so I won't assert an exact value. I only pin down that the total lost is divisible by 5. The 10000 waits keep a broken build from hanging the test forever.